Two static fields on GameUtil have names that say nothing about what they hold. `GameUtil.index` is really the player's gold, and `GameUtil.counter` is really the screen-layout profile that chooses margins, soft-key visibility, resource paths and similar. Because of this, tests and layout code read wrong. A line such as `assertEquals(5, GameUtil.index)` hides that it is checking gold. The fields should have names that match what they mean, everywhere they are used, with no change in behaviour.

Right now gold is kept in `GameUtil.index`. The skill-upgrade steps set it below the cost and then above it, and they assert what is left after the purchase. The combat steps check that a kill adds 10 to it. The layout profile is kept in `GameUtil.counter`. ActionBar, SoftKeys, TextPanel, CommandHandler, ControlPad and Actor's path builders all compare it against literals like 9, 8, 6, 4, 5 and 13. The talents and world-map tests briefly force it to 8 or 1 and then restore it. Neither name tells a reader any of this, so every call site needs a comment or some guessing.

I will rename the fields themselves to `gold` and `screenProfile`. The other option is to add accessors or aliases next to the old names. That would leave two ways to reach the same state. The tests also write these fields directly and save and restore them in finally blocks, so plain fields with honest names fit best. Because this is a rename, every reference has to move at the same time, or the build breaks. That means the test steps here, the combat and world-map steps, the UI widgets, and Actor's `/m` path building, plus any other users I find with a project-wide search. Comments that still call the value a "counter", such as those in SoftKeys and TextPanel, could be updated too.

No new test is needed. The existing steps already pin down the behaviour. Refusal at cost minus one leaves gold untouched, paying at cost plus five leaves 5, and a kill gives plus 10. For the profile, the small talents layout under profile 8 and the lock placement under profile 1 already check layout. Each of those must still restore the previous value afterwards.